The status-bar setup in VodGamePlayerActivity's initView is written with bare numbers: an API level of 21, window flags of 67108864 and Integer.MIN_VALUE, a UI visibility of 1280, and a status-bar color of 0. Nobody can tell at a glance what the window is being asked to do. The code should say what it means through the platform's named values, and the behavior should stay exactly the same.

Today initView turns off the base status-bar color, then, on API 21 and later, sets up the window. It clears the translucent-status flag, sets two layout flags on the decor view, turns on the flag that lets the window draw system bar backgrounds, and sets the status bar color to transparent. Every one of these is a raw integer. The number 1280 is 0x500, which is SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) combined with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). Integer.MIN_VALUE is the bit pattern of FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 67108864 is FLAG_TRANSLUCENT_STATUS. I'll use Build.VERSION_CODES.LOLLIPOP, the WindowManager.LayoutParams constants, the two View flags OR'ed together, and Color.TRANSPARENT.

These are compile-time constants with the same values, so what runs does not change. A newer API such as WindowInsetsController would change behavior and is out of scope. I need imports for Color and WindowManager. VodPlayerActivity has the same block, so it should get the same treatment to keep the two in step. The adapter's raw visibility numbers (8 and 0) can become View.GONE and View.VISIBLE. A test should check that the window flags, the system UI visibility and the status bar color are unchanged on Lollipop and later.